Geometry types such as Point2, Bounds, Offset and Size live in several parallel packages (layout, ui, graphics, math), so code imports one copy or another with no clear reason. There should be one shared geometry package that everyone uses. In the same pass, HitTester should stop being a set of position queries. It should describe the gesture events a touch or pointer point produces: tap, double tap, long press, swipe, drag start, drag, drag end and pinch. Each still returns whether it was handled, and isEnabled stays.

Today HitTester answers position questions about a Point2. isNear takes a distance. contains and containsAll take an Area and a view Mode, and containsAll is documented as the stricter form. Then come isInside, isOver, isTouched, isPressed and isDragging, and finally isEnabled. It imports Area, Mode and Point2 from the layout geometry package. Elsewhere the same kinds of types are imported from ui, graphics and math geometry packages. I am moving all of these imports to one common geometry package.

I am reshaping the interface rather than adding a second gesture interface next to it. Keeping both would leave two hit-testing contracts to maintain. The new methods keep the boolean "handled" return and the single Point2 argument where that fits. onPinch takes a center and a scale factor. onDrag and onDragEnd take a Distance and an Offset. The comment says these carry the distance moved and the velocity, though which parameter holds which is unclear from the names, so the doc should say it plainly. Every implementer and caller has to move to the new names. One Android file still imports Velocity from the old layout geometry package, and that needs a look. A test should feed an implementation a drag-start, drag, drag-end sequence and check that onDragEnd gets the same distance and velocity that onDrag reported. It should also check that isEnabled behaves as before.